The session remote data source returns `Serializable` from `fetchSessions` and `fetchSeriesRecommendationsBySessionId`. Every caller then has to cast the result to the concrete list type, and a wrong cast fails at runtime with a `ClassCastException`. These methods should return typed lists of sessions and series, so callers get a real domain list and mismatches are caught by the compiler.

Right now `fetchSessions` maps the `SessionListResponse` through `SessionMapper.fromListResponse` and casts the result with `as Serializable`. `fetchSeriesRecommendationsBySessionId` does the same with `SeriesMapper.toSeriesList`. The interface says outright that callers must cast back. So the type information the mappers already have is thrown away, and a failure surfaces only as a cast exception at runtime. The fix is to declare `List<Session>` and `List<Series>` on the `SessionRemoteDataSource` interface and in the implementation, and drop the casts. I won't keep `Serializable` with a checked cast at call sites, because that only moves the same problem elsewhere.

The session mapper's list output apparently can contain nulls. Its result now gets `filterNotNull()` so the declared `List<Session>` holds, which means sessions the mapper could not map are silently skipped rather than failing. The imports for the response types also move. The sessions list comes from `app.session.response.SessionListResponse`. The series recommendations body is decoded as `SeriesListResponse2` from `app.series.response`, which is probably what `SeriesMapper.toSeriesList` expects now, though that still needs a look. Callers that cast the old `Serializable` result need their casts removed. A test should check that a list with a null mapped entry comes back without it, and that recommendations for a given id are requested at `sessions/{id}/series_recommendations` and returned as a plain `List<Series>`.